The goods-picking and purchase screens contain redundant casts. Examples are an int cast on a sum that is already an integer, an int cast on a quantity, and a cast on an item taken from a typed adapter list. They add noise and lint warnings. Remove them without changing how counts, totals or images behave.

In changgegrop, the group count is built by adding number to getGroupcount() and then cast to int. Later, allNum is cast to int before it goes into setQuantity. Both casts are probably redundant. getGroupcount() probably already returns an int, allNum is probably already an int, and setQuantity probably takes an int. I still need to confirm those declared types. If any of them is really a long or a double, dropping the cast would not compile, or it would silently change the arithmetic. In that case the cast has to stay.

The related purchase activity has the same pattern: adapter.getT().get(position) is cast to InventoryDateDetail even though the list appears to be typed, so that cast goes too. This is purely a cleanup, so behaviour must not change. A test should check that incrementing a group and then setting it directly (type 1) still gives the same count, and that the quantity total and the "已选" label still agree with the summed item numbers.